In RootActivity's push-notification check, the local variable holding the stored version name is just called `name`, which hides its meaning. It sits next to `versionName`, the installed version, and that makes the comparison easy to misread. The variable should say plainly that it is the saved version, with no change in behaviour.

The code reads the C2DM signature and the stored version from PreferenceManager.preferenceManager. The stored version goes into a local called `name`. It then looks up the installed version through the package manager and puts it into `versionName`. The push prompt appears when the signature differs from C2dm_BroadcastReceiver.registration_id and that id is non-null, or when `name.equals(versionName)` is false. With `name` beside `versionName`, a reader cannot tell which value is the saved one and which is the current one. So I am renaming the local to `savedVersionName` and updating its only use in the condition.

This is a pure rename, in the same spirit as other clarity renames in the project such as `_bHasAccountFile` and `imageResID`. The logic, the null handling and the dialog stay exactly as they are. `savedVersionName.equals(...)` still throws if getVersionName returns null, which the rename neither adds nor removes. No other file refers to this local. A test would only need to confirm that the dialog still appears in the same cases, for example when the saved and installed versions differ.